The data-binding mapper no longer matches the binding classes. The activity_queue layout's binding is now an abstract base class with a concrete implementation. The fragment_home and fragment_live_song layouts are also served by different binding classes now. The mapper still tries to build the old classes directly, so the project fails to build and these screens cannot be inflated. The mapper also cannot turn a binding variable id back into its name (_all, isBuffering, isEmpty, isLoading, searchVisible). Inflating these three layouts should yield working bindings again, and variable-id lookups should return readable names.

Right now the mapper's getDataBinder switch builds a binding for each known layout tag. For "layout/activity_queue_0" it calls new ActivityQueueBinding. For "layout/fragment_home_0" it builds FragmentHomeBinding, and for "layout/fragment_live_song_0" it builds FragmentLiveSongBinding. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. The tag-to-layout-id lookup at the bottom already turns an absent tag into 0 rather than unboxing null. The mapper has no way to go from a BR id back to a variable name.

ActivityQueueBinding is now an abstract class. It declares the appbar, contentLayout, recyclerview and toolbar fields and two abstract setters, setIsBuffering and setIsEmpty, so the direct instantiation no longer compiles. The concrete class is ListScreenImplBinding, which extends it. Its setters are being renamed to override those two methods, and it gains a setVariable that dispatches on BR.isEmpty and BR.isBuffering. So for activity_queue the mapper should build ListScreenImplBinding and keep returning it as the ActivityQueueBinding type callers expect. The same thing applies to fragment_home and fragment_live_song. They are probably served by SwipeListBinding and ListScreenBinding now, and I still need to confirm that each one takes the (DataBindingComponent, View) constructor the mapper calls. The old imports for ActivityQueueBinding, FragmentHomeBinding and FragmentLiveSongBinding then become unused, and the three implementation classes need importing.

I could add concrete subclasses named after the old classes instead. That would duplicate classes that already carry the setter logic and the dirty-flag handling. Pointing the mapper at the existing implementations is smaller, and it keeps one source of truth per layout. The tag strings and the error messages stay as they are, so a wrong or stale tag still fails loudly with the layout name in the message.

The second gap is convertBrIdToString. The base DataBinderMapper expects it, and it is how a variable id gets reported by name. I'll add an override backed by a static SparseArray<String> in a small holder class. The array is filled from the same ids the new BR class declares: 0 "_all", 2 "isBuffering", 3 "isEmpty", 4 "isLoading" and 6 "searchVisible". Keeping it lazy in a nested class means the table is only built on first use, which matches how the layout lookup is structured. The ids have gaps, since 1 and 5 are unassigned, so a SparseArray fits better than a plain array. For an unknown id, SparseArray.get returns null, and returning null there is the expected signal rather than an error. If BR grows later, this table has to grow with it. Otherwise lookups for new ids will silently return null.

Other pieces have to line up with this. BR must exist with exactly those constants, because ListScreenImplBinding, FragmentRecycleviewBinding and ActivityHomeBinding compare against BR.isEmpty, BR.isBuffering, BR.isLoading and BR._all. Any caller that used the old setShowProgress/setShowContent names on the queue binding probably needs switching to setIsBuffering/setIsEmpty. I should search for those.

A test should inflate or map a view tagged "layout/activity_queue_0" and assert that the result is a ListScreenImplBinding and an ActivityQueueBinding. It should do the same for fragment_home and fragment_live_song with their new classes. It should check that a mismatched tag throws with the existing message. For the lookup, convertBrIdToString(3) should give "isEmpty" and (0) should give "_all", while unassigned ids such as 1 and 5 should give null. Finally, setVariable(BR.isEmpty, true) on the queue binding should return true, and an unrelated id should return false.